Image loading goes through two differently named helpers, ImageUtils and ImageLoader, and each has its own method names (loadImage, displayCover, displayWithPlaceholder, loadIntoTarget). Call sites are inconsistent and hard to follow. The read-through recommendation dialog should load its book cover through the same single image helper and naming as the rest of the app.

Right now MGReadThroughRecommendationDialogActivity imports ImageUtils and loads the cover with ImageUtils.loadImage(bookCoverView, coverUrl). It then posts a delayed Runnable on bookCoverView to close the dialog automatically. Other screens do the same job with ImageLoader.loadImage or ImageUtils.displayCover. The codebase is moving to one helper in com.pb.book.common.utils. ImageLoader offers display for a plain load, displayWithPlaceholder when a placeholder drawable is passed, and loadIntoTarget for bitmap targets. This dialog passes no placeholder, so its call becomes ImageLoader.display.

The change here only swaps the import and that one call. The auto-dismiss logic and the click listeners stay as they are. All other callers have to move at the same time, including MGCommonDialogActivity, the view holders and the notification helper. It still needs a check that no ImageUtils references remain before the old helper is removed. A test should confirm that display still loads coverUrl into bookCoverView and that the dialog still closes on its own.